Each PDF import sets up the PDF library's resource loader again, even though the library only needs setting up once per app process. Importing should rely on that one-time setup and still render every page of the chosen PDF to cache images as it does now.

Right now `importPdf` calls `PDFBoxResourceLoader.init(ctx)` on every call, then creates the cache subdirectory "incoming", opens the input stream for the `Uri` and loads it with `PDDocument.load`. The loader setup is process-wide, so repeating it on each import is redundant. It also ties one PDF entry point to a setup step that the other PDFBox users in this object should share. I plan to drop the call, along with its now-unused import, and leave the rest of the import path as it is.

Before I do, I need to confirm that the loader really is initialised once early in the process, probably in the application class. Nothing else changes with this, so that setup has to exist already. If it does not, PDFBox may fail when it needs bundled resources, and that failure would show up on this path. A test should cover the case where the app is launched straight into an import, with no other PDF work done first, and check that every page still renders to a file under the cache.